The Top 50 song detail fragment is hard to read because of its cryptic local variable names. Examples are sup for the view returned from onCreateView, str for the intent extra, yt and it for the YouTube and iTunes text views, yturl for the YouTube link, and a snake_case youtube_update_container. The neighbouring Top 50 list fragment is being given the same treatment, so the two should read the same way. The fragment should use descriptive camelCase names and drop a temporary that only feeds a constructor. Its behaviour must not change: same parsing, same click handling, same YouTube id extraction and layout margins.

Right now onCreateView in Top50SongFragment stores the result of super.onCreateView in a variable called sup, then sets the adapter and options menu and returns it. When the song data loads, the fragment pulls the "id" extra from the activity intent into str. Despite the extra's name, it holds the whole song JSON. The next line parses str into the song field, and only then is jsonAdapter.update(song) called. In the adapter, the YouTube link is read into yturl. The id is whatever follows the last '='. The list item's text views are bound to yt and it, and the player container is youtube_update_container. None of these names says what the value is, and the last one doesn't match Java naming conventions used elsewhere in the file.

I'm not fixing a bug here; the need is readability and consistency. The sibling Top50ListFragment is getting the same rename pass: sup becomes view, and its LayoutParams variables lose the LL suffix and become Params. Matching names across the two fragments makes them easier to compare and maintain.

My choices are view for the inflated root, youtubeUrl for the link, youtubeTextView and itunesTextView for the clickable labels, and youtubeContainer for the LinearLayout. The container name drops "update". It says nothing about the view, and the resource id is already youtubeContainer, so matching the id is the least surprising choice. For str, a better name isn't worth it. The value is used exactly once, so I'll inline getActivity().getIntent().getStringExtra("id") straight into the JSONObject constructor.

I have to keep the order around the song field intact. The comment says the adapter reads the field, not its argument, so song must be assigned before jsonAdapter.update(song). Inlining keeps the assignment first. If parsing throws, control still goes to the catch before update runs, so the adapter still isn't updated on bad input. A null extra also still reaches the JSONObject constructor the same way it did through str.

The YouTube parsing logic stays byte-for-byte the same apart from the name. It still uses lastIndexOf('='), still checks pos > -1, and still stores the substring after the '=' as youtubeId. It still sets the "Bekijk in Youtube" text and the youtube-url metadata even when no '=' is present. The 10 dp margins on the container and the click listeners, which open a browser intent, are untouched. The renamed locals are not captured by the anonymous OnClickListener classes in a way that changes, so I don't need any final qualifiers. The comments near these lines still describe the behaviour correctly and don't mention the old names, so they can stay.

Since this is purely a rename plus one inlined temporary, the real check is that the file compiles and nothing references an old name. A reasonable test would confirm three things. A valid song JSON extra still fills the adapter. A YouTube link ending in "watch?v=abc123" still yields youtubeId "abc123" while keeping the full URL as youtube-url. A link without '=' still shows the link text but stores no id. Tapping the YouTube and iTunes labels should still launch their intents.